Tapping confirm on the redeem screen crashes the app if the coupon config has not loaded yet. The coupon entry is still null at that point, and reading its total discount limit throws. Until the config arrives, the tap should do nothing instead of crashing.

Right now the confirm handler adds up every discount in getmRedeemDiscountInfoList() into a float. It then reads mMarketManager.mCouponEntry and calls Integer.parseInt on entry.totoal_dis. If the total is below that limit, a RedeemDialog opens first; otherwise the confirm runs at once. The problem is that mCouponEntry is probably filled in asynchronously, so it can still be null when the user taps, and dereferencing it throws a NullPointerException. The fix is to return early when entry is null. I could pick a fallback limit instead, but that would be a guess. Either choice could skip the dialog the user is meant to see, so doing nothing until the config is present is the safer behaviour.

A non-numeric totoal_dis still throws NumberFormatException, as the comment says. I'm not changing that here. The coupon sharing code reads mCouponEntry.share_text_zh the same way, so it gets the same null check. Tests should confirm three things: a tap with a null entry returns without crashing or showing a dialog, a total below max shows the dialog, and a total equal to max confirms directly.